Attendee handling in the event editor uses bare integers for relationship, status and type, such as 2 for organizer. The attendee model and Google Calendar sync use the same raw numbers. These should use the shared named values from the provider contract, so the meaning is clear and every place stays in agreement.

When the editor saves attendees, it walks the attendee ContentValues. It looks for the owner account, and if that entry's attendeeRelationship is 2 it removes the entry. When the owner is not found, it inserts the owner at position 0 with relationship 2, status 1 and type 0. These numbers only mean organizer, accepted and none by convention. The same convention is repeated in ModelPIOAttendee and ModelGCalEvent, so a reader has to check comments to trust them, and one mistyped literal would quietly break the owner handling.

I'll switch the editor to the PIContract.PIAttendees constants RELATIONSHIP_ORGANIZER, ATTENDEE_STATUS_ACCEPTED and TYPE_NONE. These come from the same PIContract.PIAttendees class the model and sync code move to, which is better than defining local constants per class. The values have to stay 2, 1 and 0, or stored rows will no longer match. I still need to check that this file imports PIContract. A test should confirm that the inserted owner entry and the organizer-removal path behave exactly as before.